Callers outside the friend model need a simple way to load the logged-in user's invite list of recommended game friends, find the user behind a game role (server and player name), and request game states for a list of players. Today they must reach into model internals.

The friend model already does the work, but only through instance methods. getRecomGameFriends takes a UICallback2 of ArrayList<RecomFriend> and Long and appears to read the logged-in user's id itself. searchUserByGame takes a PlayerInfo and a HeziUICallback<UserProfile>. getGameStateByPlayerNameBatch takes a list of GamePlayer. A caller has to go through AppModel.getInstance().getFriendModel() or know these internal names. I want thin entry points that only delegate. Loading kaihei friends and querying a player become static methods that fetch the model from AppModel. Game states become an instance method named after the caller's intent, passing a UICallback of HashMap<GamePlayer, SGameState>.

I am not adding new logic, so behaviour stays with the existing methods, including their user-id checks. Call sites in other files probably need moving onto these entry points, and that still needs checking. A test should confirm each entry point forwards its arguments and callback unchanged and that results arrive through the same callback.